The share-link composables still route every layout-node property update through the old catch-all node-setter helper, and the divider between link items builds its colour by calling the Compose graphics colour function directly. Neighbouring screens are moving to dedicated helpers for node updates, key-hash application and colour construction, so this file is now the odd one out. It should use the same helpers, so that behaviour is defined in one place. The rendered output must not change: the same box, column and row nodes and the same divider colour.

Right now this file builds its box, column and row layouts by hand. After the node is created or reused, it calls ComposeNodeSetter.set with the measure-policy, composition-locals, composite-key-hash and modifier setters obtained from ComposeUiNode.Companion. The nested column and row blocks use ComposeNodeSetter.setKeyHash with the int hash, the composer, the key-hash setter and the composer again. In the link list, the divider after each non-last item gets its colour from ColorKt.Color(222051137). All of this works. The problem is only that these calls go to the general-purpose helper and to the graphics colour function, while the surrounding code is moving to narrower entry points.

My plan is a straight call-site swap. Each ComposeNodeSetter.set becomes ComposerOps.updateNode, and each setKeyHash becomes KeyHashHelper.applyKeyHash. The divider colour comes from ColorValues.fromInt. I keep every argument in the same order: setter first, then composer, then value. For the key-hash helper that means hash, composer, setter, composer. A reordering would still compile in places, because the parameters are loosely typed as Function2 and Object, and it would then apply the wrong value. I could leave a delegating wrapper in ComposeNodeSetter, but that would keep two names for one operation, which is what this cleanup is meant to remove.

Some calls stay as they are. ComposeNodeSetter.reconcile with the deactivated-node assertion is not part of this move, so it remains on ComposeNodeSetter. ComposeShortcuts.setModifierAndWeight in the second row block also remains, and it still receives the same setModifier function. The outer blocks write the key hash through the plain update path with the boxed Integer. The nested blocks use the dedicated key-hash helper with the raw int. I keep that split rather than unifying it, because the two paths may treat an unchanged hash differently, and I don't want to change recomposition behaviour here.

The colour is the part most likely to go wrong. 222051137 is an int, and the original call uses the int overload, which reads it as packed ARGB. The replacement has to take the int form with identical semantics. A long-based factory like the ones other files use would, for this positive value, read the bits the same way and leave the divider's alpha and hue unchanged. I need to confirm that ColorValues.fromInt returns the same packed colour value that ColorKt.Color(int) does. Elsewhere in the codebase the matching colour and helper changes come with dropping the ColorKt import. Here the import probably becomes unused too, so I should check it and remove it. The same goes for any ComposeNodeSetter import, which is still needed for reconcile.

Other files adopt differently named helpers, such as ComposerOps.set and NodeOps.updateNode. I'll stay with the names this file is meant to use and not try to align the whole codebase in one pass. Still, it needs a look whether these are really distinct functions or aliases, so that the behaviour is the same everywhere.

For tests, the most useful check is that ColorValues.fromInt(222051137) equals ColorKt.Color(222051137), since that pins the colour semantics. Beyond that, a composition or screenshot test of the share-link item list should show the divider only between items and never after the last one, with unchanged appearance. A test of the pick-image row and its centred column should confirm that the layouts still measure and place as before. Together these show that the node updates land on the correct nodes.